Reopening the scene list's device filter after its page has stopped and saved its state crashes the app. An existing filter registered under the same tag should stay in place, and the failure should be logged instead of bringing down the app.

Right now `show` in DeviceFilterDialogFragment looks up any fragment already under the tag and removes it with `commitNow`, and only after that enters the try block that catches IllegalStateException around `super.show`. Once the host has saved its state, the `commitNow` removal can itself throw IllegalStateException. That throw sits outside the try, so the catch never sees it and the app crashes, even though the comment promises that the exception is logged.

I will move the lookup-and-remove inside the same try. Then a state-loss failure from either step goes to `L.e` and nothing further runs. If the removal throws, `super.show` is never reached. That means the old fragment under the tag is left untouched and no second one is added.

A Robolectric test should cover this. It adds a plain fragment under "filter", pauses and stops the activity, then calls `show` with the same tag. It checks that the original fragment is still the one returned by `findFragmentByTag`.